The hotel order screen works out a wrong distance between the user and the hotel, because latitude and longitude get mixed up along the way. Separately, coordinates formatted for sending come out with a comma decimal separator on devices in some locales, which breaks parsing. Distances should be correct, and coordinates should format the same way on every device.

In `getDistanceText`, the call to `HotelUtils.distanceKm(lat, lng, ...)` passes the GPS point as longitude then latitude. The caller in the order activity also hands over `m_submitParams.Longitude` where the method takes `lat`, and `Latitude` where it takes `lng`. `distanceKm` probably expects latitude before longitude for both points, so each site feeds it swapped pairs and the result is wrong. The fix is to put latitude first at both sites. Changing the parameter names instead would only hide the mistake. It is worth checking other callers of `getDistanceText` and `distanceKm` for the same swap. The rounding to whole metres stays as it is.

`formatCoordinate` builds its `DecimalFormat` with the default locale. Grouping is already turned off so that `Double.valueOf` can read the result, but a locale such as German still uses a comma for the decimal point, and that breaks the same parse. Passing `DecimalFormatSymbols` for `Locale.US` keeps the pattern and the six decimal places while always using a dot. Tests should check two things. First, that two known coordinates give the expected metre value. Second, that with the default locale set to one that uses a comma, `formatCoordinate` output still parses with `Double.valueOf`.